The JavaFX toolkit startup, which tolerates another test having already started it, is copied into individual test classes. The new top-level window tests also need to start the toolkit and run assertions on the FX thread. Test classes should share one startup routine instead of each repeating it.

Right now Bootloader16AbstractFactoryFastImplTest's @BeforeClass calls Platform.startup with an empty runnable. It catches IllegalStateException because another test in the same JVM may already have started the toolkit. The new TopLevelTest needs the same guard, and it also has to build the window and run its assertions on the FX thread, with failures sent back to the JUnit thread. Copying the try/catch into each class would spread the same fragile code around. So I'm moving it into a shared FxThread helper in the toplevel package. Its start() keeps exactly the present swallow-if-already-started behavior, and its run(Action) handles running work on the FX thread.

In this test, startToolkit just calls FxThread.start(), and the javafx.application.Platform import is dropped in favor of toplevel.FxThread. The behavior should stay the same. Its tests must still pass whether they run alone or after TopLevelTest has started the toolkit. Other tests with their own copy of the startup guard probably need the same switch and still need a look.